The PDF download click handlers show the rewarded ad through an internal Google ads class with an unclear name and method, rather than the public rewarded ad API. This ties the app to SDK internals. Showing the ad should go through the public, documented API instead.

Today, any mode other than 0 reads `activityRef.rewardedAd`. If it is non-null, it calls `b(activityRef, new RewardListener(activityRef, 23))` on it. If it is null, it logs "Reward Not Ready" and shows a short toast. The variable is typed as `com.google.android.gms.internal.ads.bd`, whose name and method `b` say nothing about what they do. Being in an internal package, they are not a surface the app should depend on. I will type the local as the public `RewardedAd` and call `show` with the same activity and `RewardListener`. The null branch, the mode 0 download path and the listener argument 23 stay untouched.

The same pattern repeats across many download listeners, each with its own listener number, so all of them move together. The `rewardedAd` field in each activity probably has to become `RewardedAd` as well, along with wherever it gets loaded and assigned. That still needs a look. A test should confirm that a loaded ad is shown with the right listener, and that a null ad only logs and toasts, with no download or reward.